In the result window, a typed column menu (for example the demograph menu) only lists columns whose own value is of the requested type. Values of that type sit inside a column, as SHAPE holds its contour shape under SHAPE.shape. Today they never show up, so nested shapes and positions cannot be chosen for drawing. The menu should also offer those values, each named by its dotted key path.

In the menu builder, for each column I take a sample value and check it against the requested type. When the type doesn't match, the loop just continues. So a Property column such as SHAPE, whose "shape" entry holds the axis contour shape, contributes nothing. Particle now puts that contour shape under SHAPE.shape, and ResultModel asks for PolarCoordinateValueContainer in getDemoMenu and in isImageProfileActive. Both would come up empty while the type is only reached by descending into the column.

In that mismatch branch I will collect paths before the continue. For every row, I fetch the column's value, mapping through the added table when the key is there, and walk it recursively. Property exposes sortedKeys and get; Headable exposes keys and get. A sub-value of the type gives "path.key", and anything else is descended into. I stop descending once a match is found, and leaf values without keys end the recursion. A TreeSet merges duplicates across rows and keeps the items sorted. I'll add them as plain JHeaderItems. ResultModel's holdsLocation uses the same walk.

A test should build cells with the Shape option on and check that the demograph menu lists SHAPE.shape. It should also check that isImageProfileActive then becomes true.